The header interceptor and the HTTP client setup call OkHttp through unclear single-letter methods instead of its named API. That makes the code hard to read and probably won't build against the library. I want them rewritten to OkHttp's normal API, with the same headers and the same client configuration.

Today `HttpHeaderInterceptor` builds a timestamp in seconds as a string. It reads `userCode` from the logged-in member, or uses an empty string when there is no login result. It then proceeds with a copy of the request that carries four headers: `sign`, `timestamp`, `mobDevId` and `userCode`. The sign is a SHA256 of the default token plus the timestamp, and `mobDevId` comes from the stored `DEVICE_ID` preference. All of this is reached through calls such as `chain.a().f()`, `.b(...)` and `.d()`, whose meaning is unclear.

I'll use `chain.request().newBuilder()`, `addHeader` and `build()`. I choose `addHeader` over `header`, which would replace an existing value. The unclear `.b` most likely appended, so an existing header of the same name would gain a second value. That is worth a look.

The client builder in `AppApplication` uses the same kind of names, so it moves in step. It gets `connectTimeout` and `readTimeout` at 30 s each, the cache interceptor as a network interceptor, logging and headers as application interceptors, and `build()`.

A test should run the interceptor against a stub chain. It should check that all four headers are present, that the timestamp is in seconds, that the sign matches token plus timestamp, and that `userCode` is empty when no one is logged in.